The shared application fields that hold the registration session key, the key used to decrypt values, and the per-account data map have names that do not match their contents: senderId, accessToken and sdkContext. Readers misread their purpose. The fields should be renamed to say what they hold, with no change in behaviour.

In this registration activity, the reset path sets application.sdkContext to a new empty HashMap. handleRegisterResult decrypts the returned "KEY" with HashUtil.decryptAes, using a fixed string and application.accessToken, and stores the result in application.senderId. The screens that read these values later treat senderId as the session key, accessToken as the key passed to decryptAes, and sdkContext as the map of account lists. The names hide this. Other fields in ExtendedApplication are misnamed in the same way: lastMessage is actually a view id, for example.

I am renaming the fields in ExtendedApplication: sessionKey, encryptionKey and accountData here, plus the rest of that block. I will update every reader, including this activity, the account and detail activities, and CampaignActivity. I am not adding wrapper accessors, because the fields are public and are read directly everywhere. Local variables such as senderId keep their names for now, to keep the change small. Behaviour must not change. The build should compile, and a test should check that the value stored after registration is the same one the detail screens pass to decryptAes, and that the reset path still leaves an empty map.